Several async task classes have helper method names that describe something other than what they do. In ChapterIndexTask, loadChapterIndex actually fetches search hot words for a book. Misleading names like this confuse readers and invite misuse, so each method name should match the service call it wraps.

ChapterIndexTask's run delegates to loadChapterIndex. That method calls userBookService.getSearchHotWords2(bookId) and returns a List of SearchHotWord. Its doc says null or empty results pass through unchanged, and a non-empty list gets entries numbered from 1 in list order. Nothing there concerns a chapter index. I'll rename the method to loadSearchHotWords so the name follows the data it returns. The sibling tasks get the same fix, each helper named after the service call it wraps. Renaming the class too would reach further into callers, so I'm keeping this to method names, plus fields where their names are also wrong.

Behavior must not change: same service call, same null and empty handling, same numbering. The method is public, so any outside caller of loadChapterIndex still needs checking and updating. A test should pin down that null and empty results come back as-is, and that a three-item list comes back numbered 1, 2 and 3 in order.